The splash screen always contacts the vendor's hosts: it fetches the JSON config and posts the user-info query to fixed addresses. That makes it impossible to run the app against a local or test server, for example to check how the splash flow handles particular config or user-info responses. I want to redirect these requests by setting the PEOTRY_SERVER environment variable to a base address. When the variable is unset, behaviour must stay exactly as it is today. The splash screen also has to keep compiling now that the ad and utility packages and the ad manager accessor have been renamed.

Today SplashActivity1 builds two URLs from literal strings. One is the config request, built with OkHttp, where the current time is appended as a query parameter so that no cached copy comes back. The other is the HttpUtil.post call to query_user_info with the openId. Neither can be pointed anywhere else without editing the source. The rest of the project has moved to new names: the ad and util packages, AdManager.get(), and in other activities the renamed AdConfig fields and callback methods. So this file also has to switch its imports and its createAdNative call to compile.

I will add one small private static helper and wrap both literals with it. I could have made a configurable base constant and rebuilt each URL from it. Wrapping the existing strings is less invasive: each full vendor URL stays readable where it is used, and the default path is the literal itself. The helper reads PEOTRY_SERVER. If it is empty or unset, it returns the URL unchanged. Otherwise it keeps everything from the first slash after the scheme and host, searching from index 8 so the slashes of "https://" are skipped, and puts the base in front. The config URL's query prefix survives, and the timestamp is still appended after the call.

There are some edge cases. A base with a trailing slash would produce a double slash. A URL with no path after the host would make indexOf return -1 and substring throw, but both current URLs have paths. TextUtils must be imported here, so I need to check that it already is. A test should pin two things: with the variable unset, the output equals the input; with a base set, the host is replaced while the path and query are kept.